The procedures and entity code repeat explicit casts around `getData(FootblockModVariables.PLAYER_VARIABLES)` and similar calls. These casts add nothing and clutter the code, and the raw `EntityType` casts also produce warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In HeelChopProcedure, `entity.getData(FootblockModVariables.PLAYER_VARIABLES)` is wrapped in a `(FootblockModVariables.PlayerVariables)` cast twice. One use is the initial `playerVariables` lookup that gates on `canTouchBall`. The other is inside the `queueServerWork(10, ...)` lambda that clears `ballHitSoundEffectCooldown` and calls `syncPlayerVariables`. Since `getData` is generic on the attachment type, the return is probably already `PlayerVariables`. If so, the cast is noise, and dropping it changes nothing at runtime.

I'm only removing the casts and keeping the local variables, the null and `isAlive` checks, and the delay as they are. The same pattern appears in HocusPocus, Rabona and CurveShot, so I'll clean those too. In FootblockModEntityRenderers the raw `(EntityType)` casts and their now-unused import should go, and so should the redundant `(double)` in FootballPlayerEntity's yaw math. If the code compiles and the kick sound cooldown still resets, that confirms the attachment's declared type matches.